Two problems show up in the volunteer activity list screen. First, when loading a later page fails, the page counter stays advanced, so retrying the load-more skips the failed page instead of asking for it again. Second, the check request that runs when an item is tapped keeps going after the screen is closed, and its callbacks can still fire against a destroyed activity. Both should be fixed: a failed later page can be retried, and closing the screen stops the pending check.

In the list-loading error callback, the code calls loadComplete on the adapter and, when mPage is 2 or more, shows the load-more failed view. mPage was already increased before the request went out, probably in the load-more path, and the error path never undoes that. So the next load-more asks for mPage + 1 and the failed page is lost. The fix is to decrement mPage in that same branch, next to showLoadMoreFailedView. Page 1 is left alone on purpose, since the comment says a failed first page shows no footer and the refresh path probably resets the page itself. I still need to check that nothing else decrements on failure, or we would end up double-counting.

The per-item check calls service.getCommonResult and subscribes with an anonymous Subscriber, but the returned Subscription is thrown away. I will keep it in a field, mCheckSubscription, and unsubscribe it in onDestroy before calling super. This is lighter than bringing in a CompositeSubscription, because only one request is tracked. A new tap replaces the field, so an earlier check is no longer tracked for cancellation. That is acceptable, but worth noting. A test should pin down that after a failure on page 2 or later, the retry requests the same page, and that destroying the activity during a check means the subscriber's callbacks never run.